The audio player sheet's toolbar has no themeable icons for play order (repeat or in order), the chapter list, or the sleep timer (off or running). These should come from the app's icon set so that themes and flavors can override them like any other icon.

AppIcons holds drawable resource IDs as constructor defaults, such as viewIcon, headphonesIcon and filterIcon. It is provided through LocalAppIcons, a staticCompositionLocalOf that defaults to AppIcons(). The player toolbar in PlayerComponents needs icons for the play-order toggle, the chapter list and both sleep-timer states. It probably references drawables directly or lacks them, so a theme cannot swap them. I'll add five Int parameters with defaults pointing at new drawables: ic_play_repeat, ic_play_sequential, ic_play_list, ic_timer and ic_timer_active. I'll put a short comment next to them saying which toolbar they serve. Giving every parameter a default keeps existing AppIcons(...) call sites compiling.

The drawable resources have to exist, and PlayerComponents has to read them from LocalAppIcons.current. The toolbar must pick the repeat or sequential icon from the play mode, and the active timer icon only while a timer is running. A UI test should check that each state shows the matching icon, and that a custom AppIcons provided through the local is respected.